The in-app update dialog is out of step with the view binding it uses. The binding class for the tip dialog layout no longer seems to expose the title, content, icon, update and cancel views under the names the dialog uses, so the dialog does not build. The feedback list has the same problem with its item binding's data variable. Both screens should build and behave as before. The update prompt should show its title, description and rounded app icon, offer an update action, and hide the cancel action when an update is forced.

Right now the update dialog reads an `UpdateInfoBean` from its arguments. It puts `R.string.dialog_need_update` into `tvTitle` and the bean's description into `tvContent`. It loads the launcher icon with a circle crop and 8dp rounded corners into `ivIcon`. When `getIsForce()` equals 1, it stores a `last_check_update` timestamp and hides `btnCancel`; for any other value it shows `btnCancel`. Click listeners are attached to `btnUpdate` and `btnCancel`. The binding now probably exposes these views as `actionView` (title), `timeView` (description), `iconView` (icon), `valueView` (update button) and `nameView` (cancel button). Those names are unclear for their roles, but they are what the binding offers.

I could rename the ids in the layout back to the old names, or give this dialog its own layout. The layout is probably shared, though, so changing its ids could break other screens that depend on the current names. The least risky fix is to point the dialog at the binding as it stands and keep every behaviour the same. The main trap is the cancel button. The visibility toggle and the click listener must both target `nameView`. If the visibility toggle pointed at `valueView`, a forced update would hide the update button and leave cancel visible.

The feedback list's adapter also has to follow its item binding. It currently calls `setItem(bean)` and should call `setFeedback(bean)` before `executePendingBindings()`. A test should check three things. A forced update hides cancel and records the timestamp, while a non-forced one shows cancel. The title and description land in the right views. Tapping update runs the update path and tapping cancel dismisses the dialog.